The splash screen can't be tested. It should show a loaded user together with the lowest code cost, and it should flag that an update is needed when the stored program version is newer. Callers of the repository calls it relies on handle a possibly-null flow. This is awkward and makes that behaviour hard to verify.

Right now FirebaseRepository declares loadUserData, getLowestCost and getMetaInfo as returning Flow<State>?. Every caller, the splash view model among them, has to use safe calls or null checks before collecting. A null result probably means nothing is emitted, so the screen would just sit there with no error. These three are what the splash flow depends on: the user plus the lowest code cost, then meta info for the version check. So I'm tightening them to a non-null Flow<State>, the same as openGiftbox already returns. I'm not converting the whole interface at once. collectCodeValues, loadUserHistory and getUserHistoryHelp keep their nullable returns for now.

FirebaseRepositoryImpl has to match the new signatures. The view model's safe-call chains can then become plain collects. Those places still need a look for anything that relied on a null return.

A Robolectric test for SplashViewModel should pin down three things. stateUser pairs the cheapest code cost with the user's email. metaInfoState carries programVersion, and errorState stays null. A higher stored version yields NEED_UPDATE.